The pay dialog on the send-order detail screen has two behaviours that users rely on and that no test guards. When someone types an amount with a leading zero, such as "012", the field should show "12" and the payment should be sent for 12. When a coupon has been applied and the user then picks "no coupon" on the coupon page, the dialog should drop the coupon. It should show "不使用优惠券", and the button should show the full price. The payment should go out with no ticket and the full fee. Both should be pinned down so they cannot quietly regress.

The existing tests in SendOrderDetailActivityTest cover other pay paths, such as a refused price showing the code's message, but not these two. The first test is simple. I answer DETAIL with a payable order and open the dialog through the payDialog(open()) helper. I set "012" on st_send_pay_input_edit, then assert that the field reads "12" right away, which means the leading zero is removed as the user types. Then I confirm and wait with awaitPayResult. Last, I check that the fee sent to PAY_STRING is exactly 12.0, so the cleaned text is also the value that gets charged.

The coupon case needs more setup. COUPONS answers with one coupon, id 7 and amount 5, labelled "减5元", so a coupon is there to be chosen when the dialog opens. This time I open the dialog by clicking st_station_send_detail_pay_bt and then take it from ShadowDialog.getLatestDialog. That way I keep the activity, which I need to send the broadcast. The coupon page reports "no coupon" by sending the "android.intent.action.CouponsDetail" broadcast with coupon_id 0 and no other extras. So the test clicks st_send_pay_coupon_layout and then sends exactly that broadcast, so it matches the real reply. The value 0 is the edge case to check: it has to be read as "clear the coupon", not as a lookup that fails and leaves the old coupon in place.

After Gateway.idle, I collect the dialog's text with Gateway.texts. It must contain "不使用优惠券" and must not contain "减5元". The confirm button must read "支付 12.00 元", the price with nothing taken off. Finally, the request sent to PAY_STRING must carry ticketId 0 and fee 12.0. This checks both the display and what is actually sent, since either one could keep the stale coupon while the other is correct.